In ShapeDrawableWrapper, onStateChange uses meaningless local names (z, c, state2) that hide what each value stands for. That makes the checked-state logic hard to follow and easy to get wrong. It should read clearly, with exactly the same behavior.

Today onStateChange takes the result of super.onStateChange and sets it to true if the wrapped drawable's setState reports a change. It then computes ShapeState.shouldDraw(state) into c. Through an alias state2 of this.state, it compares and updates checked. It returns true when checked flips and otherwise returns the accumulated flag. The names z and c say nothing, and state2 is a pointless alias that sits right next to the parameter also called state, which invites confusion.

I'll rename z to changed and c to checked, and drop the alias so the field is read and written directly as this.state.checked. Since this.state is not reassigned within the method, dropping the alias changes nothing. The control flow and return values stay identical. That includes the early return true on a checked flip, which still skips returning changed. A test should confirm that a checked flip returns true, and that otherwise the result equals the super or inner-drawable change flag.